The test comments in this file (and in the other test classes) begin with internal tracking labels such as "J37:". These labels mean nothing to someone reading the test alone. Remove them so each comment just describes the behaviour the test checks, in plain words.

Two tests here, scanTestSelectDelete and wrongPassphraseFailsTheTest, have comments that start with "J37:". That code points to a list of journeys or requirements kept somewhere outside the code. To a reader of the test it carries no meaning. The wording after the prefix already says what the test checks: a PCN server is added by scan, tested, selected and deleted, and then the core server is active again; and a wrong passphrase gets no bearer. So I keep that wording as it is and drop only the prefix.

This is a pure comment edit. No test logic, assertion or name changes, so behaviour stays identical and nothing new needs to be pinned by a test. The same cleanup has to run across the sibling test classes for consistency. Those include the J38–J40 prefixes in SyncPhraseTest, the J42/J41 ones in SyncSetupTest, and the "J26+J27", "J37", "J47", "J49" forms after @Test in SetupScreensTest. In that last file the comment sits on the same line as @Test, so I remove only the label and leave the annotation alone. After that, a project-wide search for the "J<number>" pattern is worth running to catch any leftovers.